The download manager and related screens no longer compile against the updated RecyclerView and Android view APIs. Those APIs now declare view holders and item views as non-null. The adapter and activities need to build cleanly again, with no change to how downloads are listed or shown.

DownloadedAdapter overrides onBindViewHolder with a nullable MyViewHolder parameter. MyViewHolder's constructor also passes a nullable View straight to the RecyclerView.ViewHolder super constructor. The updated library marks both as non-null. So the override's signature no longer matches, and the super call no longer type-checks. I'm making the holder parameter non-null and asserting the view with !! when calling super.

I'm keeping the constructor's View? parameter and its view?.findView calls. That limits the edit to what the compiler demands and leaves callers untouched. A null view would now throw at construction, which is probably fine because inflation never yields null here. The existing holder?. calls in the body become redundant but harmless. The same API tightening forces similar edits elsewhere, such as explicit findViewById type arguments and null-safe listeners in the activities. A test should bind a downloaded item and check that the title and the formatted size plus subtitle text appear as before.